The workout item adapter looks up two strings and its row layout by hard-coded numeric resource IDs. These IDs silently break or point at the wrong resource whenever resources are regenerated. The lookups should go through named R references so the "no repeat"/"no rest" texts and the inner row layout stay correct.

In WorkoutItemAdapter, the bind logic shows a fixed string when item.repeat or item.rest equals exactly "0". It fetches those strings with getString(2131886679) and getString(2131886680). onCreateViewHolder inflates 2131558617 for the inner workout row. Raw integers like these are only valid for one build of the generated R class. Adding or removing any resource can shift them, and the app then shows the wrong text or inflates the wrong layout with no compile error. The rest of the file already uses R.id and R.string, so I replace the literals with R.string.workout_without_repeat, R.string.workout_without_rest and R.layout.workout_item_row. Behaviour stays the same: the "0" comparisons are unchanged, and other values still go through workout_detail_time. The same cleanup applies across other classes. Where R is not yet imported, an import is needed. A test should bind items with repeat and rest of "0" and of other values, and check the text shown.